The networking classes wrap connection objects in casts that do nothing, such as casting a SocketConnection to Connection before calling close, or to OutputConnection or InputConnection before opening streams. The casts also keep otherwise unused imports alive. Such noise hides the real logic, and compilers flag it. The code should read cleanly with no change in behaviour.

In ServerConnection, `conn` is already a SocketConnection: connect assigns the result of Connector.open to it with an explicit cast. SocketConnection extends StreamConnection, which inherits from InputConnection and OutputConnection, and both of those extend Connection. So close, openDataOutputStream and openDataInputStream can be called on `conn` directly. The upcasts to Connection, OutputConnection and InputConnection add nothing. They are also the only reason the imports of those three types exist, so the imports go too. I keep the SocketConnection cast on the result of Connector.open, because that one is a real downcast from Connection. The same pattern appears on MessageConnection fields in the SMS and MMS senders and scanners, so I clean those up together. Along the way I drop the temporary `buffer` variables and the cast of BinaryMessage to Message there.

Nothing about runtime behaviour should change. Upcasts compile to no checks, and the null guards around close stay where they are. The IOException handling and logging also stay the same. The only thing to verify is that the project still compiles against the CLDC/MIDP and WMA interfaces, because the calls now resolve through inherited methods. Existing connect and close tests, if there are any, should pass unchanged.